The setting switches in the sub-settings list can misreport changes. When rows are recycled, binding a row can fire the previous row's switch listener. The listener also reports the position captured at bind time, which may be stale after the list changes. Toggling a switch should report the correct, current setting, and only genuine user changes should be reported.

In onBindViewHolder, holder.bind runs while a recycled holder still carries the listener from its last binding. Any setChecked inside bind that changes the switch's state fires that old listener. The only thing stopping a spurious onSettingChanged is that isTouched happens to be false at that moment. That guard is fragile: a touch flag left set would turn a bind into a reported change. The new listener also closes over the bind-time position, so after inserts, removes or moves without a rebind, settingsVehicleListener gets the wrong index.

I'll clear the switch's listener with null before bind, so bind's state change reaches no listener at all. Inside onCheckedChanged I'll read holder.getAdapterPosition() at event time and skip the callback when it is RecyclerView.NO_POSITION, for example for a row being removed. The isTouched consume-once logic stays as it is. A test should bind a recycled holder with isTouched true and expect no callback, and should shift items without a rebind and then check that the reported position is the current one.